The quick-enter-order fragment still requires its host activity to implement the order-action listener interface from the order listener package. The hosts and the surrounding code are moving to the session listener in the net listener package, and the sibling buy/sell fragment is moving to the connection listener in the same way. The fragment should accept a host that implements `SessionListener` and reject any other host at attach time with a clear message. Its position-update trace messages should also appear at warning level, so they show up alongside the buy/sell fragment's logs.

Today the fragment's attach step casts the activity to `BaseActivity`. It then checks that the activity is a `QuickEnterOrderActionListener`, throws a `ClassCastException` saying the host "must implement QuickEnterOrderActionListener" if it is not, and keeps the cast activity in `listener`. The comment explains why this check matters: `onCheckedChanged` calls the listener without a null check. The cause of the work is that the listener contract is changing under the fragment. The import moves from the order listener package to `net.listener.SessionListener`. BuySellFragment makes the same move to `ConnectionListener`, and another file swaps its order-listener imports for other listener types. So the order-specific interface is probably on its way out, and host activities are expected to implement the session listener instead.

I want the smallest change that keeps the existing fail-fast behaviour. That means changing the field type, the `instanceof` check, the cast, the exception text and the explanatory comment together, so they all name the same interface. I could instead drop the attach-time check and null-check at the call site. The comment makes clear that early failure on a wrong host is deliberate, though, and BuySellFragment keeps the same pattern, so I keep the check. The two logging calls in `updatePositionStaticInfo` and `updatePositionQuoteInfo` move from `log` to `logWarning`. They keep the same tag, the same message text and the same level argument of 6, matching what BuySellFragment does, so both fragments report position updates the same way.

The main risk is the callback surface. Whatever `onCheckedChanged` and the click handling call on `listener` has to exist on `SessionListener`. Those call sites and that interface still need a look, and any method names that differ have to be adapted there. Every activity that hosts this fragment also has to implement `SessionListener`, or it will now fail at attach. Those hosts are probably among the other files in this change and need checking. The update methods still cache `position`, `netQty`, `netAvgPrice` and `pnl` when there is no view, and that behaviour stays as it is.

A test should attach the fragment to a host that does not implement `SessionListener` and expect a `ClassCastException` whose message ends with "must implement SessionListener". It should also attach to a host that does implement it and confirm that toggling the checkbox reaches that host. Finally, it should call both update methods with no view and confirm the values are cached and redrawn on resume, with the trace lines emitted at warning level.